The free-function form of mapJsonArrayTo requires its transform to return a value for every object in the array. Callers often meet objects they cannot map. They want to return null for those and have them left out of the destination collection, instead of filtering afterwards or failing.

Right now the free function mapJsonArrayTo(array, destination, transform) just delegates to array.mapObjectsTo, so every JSONObject's transform result goes into the destination. A caller that can't map some object has no clean way to skip it. I'll make the transform return T? and bound T to Any, so the element type of the destination stays non-null. Then I'll loop over indices 0 until array.length(), call getJSONObject(i), and add only the non-null results.

I'm changing only this JvmName'd free overload. The extension JSONArray.mapJsonArrayTo keeps its existing contract, so its other callers aren't affected. The T : Any bound could break callers that relied on a nullable T, so call sites of this overload still need a check. getJSONObject still throws on non-object items, and a test should pin that down, along with skipped nulls, preserved order, and an empty array.